InstanceUtil, the helper that wraps the instance-related HTTP calls, does not fit the rest of the networking layer. Its method signatures use a lifecycle type with an unclear name, l_2, and its callback and request classes come from packages with equally unclear names. Some callers also expect method names the class does not have, such as requestScreenshots, getGroupInstances, bindNewDevice, cancelShare, renameInstances, changeInstances and shareInstances, so they cannot build against it. The helper should use readable, standard types and offer those names as well, so code across the app compiles and reads consistently.

Today every public method in InstanceUtil takes an `l_2` as its first argument and a `HttpCallback` imported from a package called `ec`. Each one builds an `HttpGetRequest` or `HttpPostRequest` from `gc` around an api object and hands it the callback. The bodies are fine. The problem is the types and names. `l_2` is an unclear name for what is plainly a lifecycle owner: it is passed straight into the request constructors, and the parameter is already called `lifecycleOwner`. The api classes in the same layer, such as `PointCountApi`, `LoginApi` and `InstanceShareApi`, are moving from `bc.b_2` with an `a()` method to `request.RequestApi` with `getPath()`. So the callback and request classes here need to come from the matching readable packages, `callback` and `request`.

The fix for the types is a straight substitution. I'll use androidx `LifecycleOwner` in place of `l_2`, and take `HttpCallback`, `HttpGetRequest` and `HttpPostRequest` from `callback` and `request`. The method bodies keep the same shape. I won't add adapters or keep the old types around alongside the new ones. The request classes are being renamed across the networking layer anyway, and leaving two parallel type hierarchies would just carry the confusion forward.

The naming mismatch is a separate need. Some callers refer to operations by names that differ from the ones in InstanceUtil: `requestScreenshots` instead of `screenshotInstances`, `getGroupInstances` for `listGroupInstances`, `bindNewDevice` for `newInstanceDevice`, `cancelShare`, `renameInstances` and `changeInstances`. I could rename the existing methods, but other callers probably still use the current names, so I'd just move the breakage somewhere else. Instead I'll add thin static delegates that forward every argument unchanged to the existing method, with a one-line doc comment naming the method each one mirrors. `shareInstance` is different. It is one of several methods in the class where the plural sits awkwardly against the list it takes, so I'll rename it to `shareInstances` outright rather than alias it. Any caller still using the singular name needs a look and an update.

The delegates are where mistakes are easy to make. `requestScreenshots` takes six values besides the lifecycle owner and callback: quality, scale, screenshotType, intervalTime, expireTime and the instance list. Several of them are ints sitting next to each other, so swapping two would still compile and would quietly send the wrong values. I'll keep the parameter order identical to `screenshotInstances` and pass them straight through in that order. The same care applies to `getGroupInstances`, which has three int parameters: pageNum, appPageSize and groupId. The existing method documents that groupId is only sent when it is greater than zero. The delegate must not add its own handling there and should leave that logic to `listGroupInstances`.

Beyond this class, every caller that passes an `l_2` or imports the old callback package needs updating to the new types. That is probably most activities and fragments that make instance calls. The api classes that InstanceUtil builds, such as `InstanceShareApi` and `UploadFileToInstanceApi`, already implement `RequestApi`. Any remaining api class still on `b_2` needs checking so the request builders accept it.

For tests, I'd pin down that each new name reaches the same request as its original. With a fake `HttpCallback` and a lifecycle owner, `requestScreenshots` should produce the same screenshot request, with quality, scale, type, interval and expiry in the right fields, as `screenshotInstances` called with the same values. `getGroupInstances` should behave like `listGroupInstances` for a groupId of zero and for a positive one. A compile-level check that `shareInstances` exists and `shareInstance` no longer does would catch stale callers early.